The happy-money list screen builds its pull-to-refresh view holder from `cn.bingoogolapple.refreshlayout.a_2`, an unclear class name. The screen should use the refresh layout library's normal refresh view holder by its real name, the same one every other list screen in the app uses.

In `MyHappyMoneyActivity`, the setup code creates a `BGARefreshViewHolder` by calling `cn.bingoogolapple.refreshlayout.a_2` with the application instance and `true`. It then turns on the loading-more view, sets the "加载更多" text and sets the system-colour background. The class name `a_2` is unclear and says nothing about what it builds. The other list screens (today star, cents list, fans detail, activity rank) use the same construct, so I am pointing all of them at `BGANormalRefreshViewHolder` together. That way one screen does not drift from the rest.

I keep the same arguments. That means the application instance plus `true` here, and `true` or `false` as each of the other screens already passes. The holder setup that follows stays as it is. This is a rename only, so behaviour should not change. What needs checking is that the project compiles against `BGANormalRefreshViewHolder` with that two-argument constructor. A manual check should confirm that pull-to-refresh and load-more on this screen still show the "加载更多" footer with the system-colour background.